The "complete your info" screen (WanShanInfoActivity) can be opened without a "userinfo" extra. In that case the fields simply stay empty, which is fine. But saving the nickname, picking a birthday, or choosing a region then crashes the screen, and so does opening the date picker. The crash happens even after the server has accepted the change. The screen should work the same with or without a passed-in profile. Server updates should still go through, and the on-screen labels should still change. Only the local profile copy and the EventBus notification should be skipped when there is no profile to update.

In onCreate the activity reads userinfo from the intent with getSerializableExtra, and the existing comment already says it may be null. The prefill path guards against that. Other paths do not. In the nickname save callback, after the server accepts the name, the code calls userinfo.getMsg().setNickname and posts userinfo on EventBus. The birthday success callback does the same with setBirthday, and the region success callback with setProvince and setCity. initDatePicker reads userinfo.getMsg().getBirthday() straight away to seed the picker. Each of these throws a NullPointerException when no extra was passed. In the save path that happens before canclose is set and the screen can finish.

One option is to refuse to open the screen, or to build an empty UserInfo when the extra is missing. An empty object would then be posted to EventBus subscribers as if it were a real profile, and those subscribers might overwrite good state with blanks. So I'd rather guard each use. With no profile, there is nothing local to update and nothing to broadcast. The server call, the label updates (birth.setText, area.setText) and setting canclose before finish all still run. In initDatePicker I'll treat a missing profile as an empty birthday string. The existing isEmpty check then leaves today's date as the picker's start, so that branch needs no further change. This still assumes getBirthday() itself is non-null when a profile is present, and that getMsg() is non-null. I'm leaving those as they are. I'll update the onCreate comment so it no longer says the callbacks dereference userinfo.

Edge cases: on a nickname save without a profile, canclose must still become true so the screen closes. On the error branches nothing changes, and the toasts stay as before.

A test should start the activity with no "userinfo" extra. It should open the date picker, and for each of nickname, birthday and region, answer with a successful server response. It should then check that nothing crashes, that the labels update, that the screen finishes after the nickname save, and that nothing is posted on EventBus. A second case should pass a profile and check that the fields are updated and the object is posted as before.